Broken data files are not handled safely. If messages.json or data/deposit_blocks.json holds JSON the mod can't parse, it can overwrite that file with a fresh default during start, reload, stop or a depositblock command. The admin's content is then lost. Player files that are broken or have a null balance can also break the balance ranking. Unreadable config, messages and deposit block files should stay exactly as they are through start, reload and stop. Unreadable player files should not break anything.

Today DepositBlockManager.load logs a failure to parse deposit_blocks.json and returns, but save still writes the in-memory map. The next save, whether from a depositblock set or at shutdown, replaces the broken file with an almost empty one. A file that parses to null from gson also falls through. I'll track whether the file was readable, reset that flag on each load, skip save while it is false, and treat a null parse result as empty data. I don't want save to fall back to a backup file. Refusing to write keeps the admin's file byte-for-byte intact, and that is what the test can check. messages.json probably has the same load-then-save pattern and needs a look. The GuiManager ranking reads every user JSON and calls asBigDecimal directly, so a truncated file or a "gold": null value can throw. I'll wrap both the parse and the value read so that such a player is simply left out of the ranking.

In the startup test I'll write two broken files under user/ with fixed UUIDs, one truncated and one with a null gold value, after the server has started, and check that normal use still works. The unreadable-config test becomes broader. It writes the same broken text to config.json, messages.json and data/deposit_blocks.json. Then it runs reload, has an op set a deposit block, and stops the server. Each file must still equal the broken text, and the assertion message names the file.